The app still reaches the photo-studio backend and its content pages over plain HTTP. This covers uploaded avatar URLs, the job and about pages, package pages and slider pages. These should all be served and referenced over HTTPS, so user data and page loads no longer travel unencrypted and newer platform rules against cleartext traffic are not a problem. The test suite should expect the HTTPS addresses everywhere the backend's URLs surface.

Today the tests for the my-page fragment expect the head image URL returned after a crop-and-upload to begin with the plain HTTP scheme. They also expect the recruit and about WebViews to load the job and about pages over HTTP. Those expectations come from whatever base URL the app and the test backend use, so once the scheme moves to HTTPS, every hard-coded expectation has to follow. That includes the head URL in the login test, the package page loaded by the combo screen, the "pic" extra passed from production details, and the slider page in the home fragment test. I keep the hosts and paths identical and only change the scheme, so each test still checks that the right resource is addressed.

The avatar test is worth attention. It doesn't just compare the string. It then opens the returned URL and decodes the bitmap to confirm the backend serves the cropped square. With HTTPS, that fetch probably needs the test harness's backend to answer over TLS, or the URL handling to map it, and I need to check that before relying on it. The waitFor conditions on getLastLoadedUrl must match exactly, or they will just spin. So I should also confirm that no code path still builds an HTTP URL, for example a leftover constant elsewhere in the app.